In the goods detail colour/size picker, a row that the list reuses can keep state from its last binding. A selected colour that sells out in the chosen size still shows as checked, and an option that becomes available again keeps its disabled look. Each row should show the current selection and availability every time it is displayed.

`ColorSizeAdapter.getView` probably sets the CheckBox's checked state and background only when it inflates a new row. It may also change them only in the disabled case and never set them back. When `convertView` is passed in, the row keeps whatever the previous binding left. When `enableFlags` flips, the checked state and background go stale. I will make `getView` fully rebind on every call, new or reused. The box is checked only when `selectedPosition` matches and the position is enabled. The background switches between the disabled look and the enabled one.

To restore the enabled look I keep the background drawable the row was inflated with, for example on the row's holder, and set that instance back. Reloading a resource would not return the same object. Always inflating a fresh view would hide the bug but lose recycling. `getView` must also accept a null parent when a view is reused. The test reuses one row. It checks that a selected item that becomes disabled is unchecked, and that re-enabling it brings back the exact original background object.